The utility helpers are called inconsistently. Some take the receiver as their first argument, as in newLineBr(text) and downloadAll(activity), and others read as extensions. We want call sites to read uniformly in extension style across the fragments and adapters, so the code is easier to follow and maintain.

In GuideDetailFragment the description text goes through newLineBr called as a plain function on the localized string. The audio button calls downloadAll with activity!! as its first argument and a callback that switches the label to "downloaded". Other call sites in the project are moving to receiver-style calls like ctx.getLocalized(item, "name") and item.getFormattedDescription(). So these two helpers probably need to become extensions on String and on the activity type, and call sites need to follow. I keep the behaviour identical: the same localized "description" string gets the same line-break treatment, and the same activity and callback get passed through.

The risk is mostly in compilation. Every other caller of newLineBr and downloadAll has to be updated wherever they are declared. activity!! still throws if the fragment is detached, same as before. A test should confirm that the description renders with the same breaks and that the button text moves from downloading to downloaded once the download callback fires.